The script functions still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime they now run against provides pnuts.lang instead. These functions need to compile and report failures as the runtime's own exception, tied to the calling context, so scripts see errors properly.

Today getFilteredPorts, like its sibling script functions such as readTextFile, sendEmail, getStation and getAllRouteNames, imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any exception, including a bad cast of the argument, in a DorvilinException built from the exception and the context. The interpreter package these functions run against is pnuts.lang, so those imports need to point there and the wrapper needs to become PnutsException. I keep each class extending DorvilinFunctionEx from the project's own compatibility package; only the language types move.

The exception keeps the same two-argument shape, cause and context, so the catch blocks stay otherwise unchanged. I also update the comment in getFilteredPorts that names the exception type. One file, dialogErrorFromId, uses the fully qualified name inline, so I need to fix that too, and I should search the rest of the project for any remaining dorvilin.lang references. A test should call getFilteredPorts with an argument of the wrong type and check that a PnutsException carrying the original cause reaches the script.